The member list adapter loads each row's avatar through a call chain whose names (`c_2`, `f_2`, `i_2`, and single-letter methods) are unclear. This makes the image loading hard to read and maintain. It should be written against Glide's public API, with the same circular avatar and the same target view, as the other list adapters are being converted.

Today `onBindViewHolder` checks that `members` is not null and then runs `c_2.e(context).a(url).a(f_2.b(new i_2())).a(holder.imgListUser)`, where the URL is `getUser_HeadImg()`. The shape reads like a request builder: get a manager from the context, load the URL, apply options built from a transformation object, and set the target view. I take this to be Glide's with/load/apply/into, with `i_2` most likely a circle crop. The same unreadable chain appears in the sibling adapters (`PeopleAdapter`, `UsersAdapter`, `PullMemberAdapter` and others), so I give them all the same form.

I write the call inline as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` rather than adding a shared helper. Inline calls match how the sibling adapters look and keep this change mechanical. The imports switch to the `com.bumptech.glide` classes. The null guard on `members` and the position-based lookup stay as they are. A null head-image URL is probably handled by Glide clearing the view. I still need to confirm that the Glide dependency is declared in the build and that nothing else uses the old names.

A test should bind a row and check two things: the request targets `imgListUser` with that member's head-image URL, and a `CircleCrop` transformation is applied.